The options-sheet fragment still builds its repositories from the mock API client, so its billing and account data come from mock data instead of the real selfcare backend. It should use the same selfcare client that the other plan-change and migration screens use.

Right now ObdeRenFragment2 takes MockApiClient.instance and passes its selfcareService into both WomApiRepository and BillingRemoteDataSource. That means the TransformationViewModel on this sheet talks to the mock service. Meanwhile the sibling fragments, ChangePlanFragment, ObdeRenFragment1, BenefitsFragment and the migration screens, are moving to SelfcareApiClient.service. This screen would be the odd one out and would still depend on the mock client. I swap the import and read the service straight off SelfcareApiClient, which is used as an object rather than through an instance. The AuthApi(RetrofitProvider.instance) argument and the positional nulls passed to AppViewModelFactory stay as they are.

I should search the project for any leftover MockApiClient references before deciding whether that client can go. A test should confirm that the factory for this fragment receives repositories backed by SelfcareApiClient.service. It should also confirm that the fragment still inflates and obtains its ViewModel.